Every presenter that handles a JSON reply has to cast the result of parseJson to the response class it just passed in, for example turning it into a TeacherFileListResp after asking for TeacherFileListResp.class. The class is named twice on each call, the casts clutter every onResp callback, and a mismatch between the cast and the class argument is only caught at runtime. Callers should get back a value that already has the requested type, with no cast. Parsing, null handling and view callbacks must behave exactly as they do now.

Today each onResp callback in this presenter hides the view's progress, calls parseJson with the raw string and a response class, casts the result to that same class, and then branches: a non-null reply with isResult() true goes to the view's success method, and a null reply or a false result is sent down the error paths. The cast is the only reason the response type is written twice. parseJson probably returns Object or a similar base type today, which forces the cast at every call site, here in the file-list, file-analysis, PDF-detail, stop-self, student-list and student-data calls, and in the other presenters that extend BasePresenter.

The cleaner fix is to have parseJson in BasePresenter return the type named by its Class argument, so the compiler infers the result type from that argument. Then the cast becomes redundant and can go, and a wrong assignment becomes a compile error instead of a ClassCastException. I prefer this to something like a per-response-type helper or a typed wrapper object, because the Class argument already carries the type and the call shape stays the same. That keeps the edits to the callers minimal and purely mechanical.

Behaviour has to stay identical. A null from parseJson must still come back as null, so the resp != null checks and the generic server-error branch keep working; a generic return does not change that. The order of hideProgress before parsing stays, so the spinner still closes on an unparseable body. The method signature change lands in BasePresenter, and every subclass that casts today needs the same cleanup. That means TeacherGodPresenter, TeacherQuestionAnalysisPresenter, AnswerPresenter and probably others, since leftover casts still compile but keep the noise. I still need to check for callers that pass one class and cast to a different, compatible type; with inference those would need an explicit type or a fix.

A test should pin down that parseJson returns an instance of the requested class for valid JSON and null for a body that cannot be parsed. A presenter-level test should confirm that a reply with result true calls the success method with the parsed object. It should also confirm that a false result and an unparseable body each still reach their error path after hideProgress.